The micromax engine factory still hands out a logging LoggerFactory, but the engine actually needs a GameContext. Because of that, the DI builder has to go through a separate factory class to create the board engine. The engine factory should supply the GameContext directly, so that the wiring stays consistent and type-correct.

Right now EngineFactory in app.engine.micromax keeps a Provider<LoggerFactory> named loggerProvider. Its constructor null-checks that provider with checkNotNull using index 1. Meanwhile, app.di's createBoardEngine pulls a GameContext from a different factory's loggerProvider and passes it to MicromaxEngine. The micromax factory's provider type doesn't match what the engine consumes, so the two factories have drifted apart.

I'll switch the provider's type to game.logging.GameContext. I'm keeping the field name loggerProvider and keeping the null check with index 1, because callers and the generated providers already refer to it that way. The same type swap needs to happen in EngineFactoryProvider, PlayerFactory and PlayerFactoryProvider. createBoardEngine should then take this EngineFactory and call its checkNotNull. The parameter order in PlayerFactory must not change. A test should pin down two things: a null provider fails with index 1 at construction, and createBoardEngine builds an engine from the supplied context.